In RecordSet, the method that checks whether a given row is already in the table uses mangled local variable names (tamaF1oEstaTabla, tamaF1ofilaParam). They look like a broken "tamaño". They are hard to read and search for. Rename them to clear ASCII names and keep the behaviour exactly as it is.

This method returns false when fila is null. It then compares getColumnCount() with fila.size() and returns false if they differ. After that it walks the rows, comparing each cell with java.util.Objects.equals until a full match is found. The two locals holding those sizes are named tamaF1oEstaTabla and tamaF1ofilaParam. The "F1" looks like a mangled "ñ", and it makes the code awkward to read and to grep. I'll rename them to tamanoEstaTabla and tamanoFilaParam. That spelling drops the tilde, so there's no non-ASCII in identifiers, and it matches the Spanish naming already used around it (estaFila, fila).

This is purely local. The renamed variables appear in the size comparison and as the inner loop bound, and every use needs updating so the loop still runs to the parameter's size. Nothing outside the method refers to these locals, so no other file changes. Existing tests covering matching rows, size mismatch and null should pass unchanged. A check that a row of different length still returns false confirms the size guard still works.